The desktop configuration dialog has several gaps that need fixing and then pinning down with tests. A model's stored cable setting should survive opening and saving. Edits to the HTTP port or the restore delay should count as changes. Invalid restore delays and invalid log file names should be rejected with a clear error. A hidden mail field should keep its stored value. A missing start script should be reported as an error. Cancelling or closing a job editor should leave the job list untouched. Jobs for fixed programs should load with their parameters. Exporting the address book to another file should not lose the pending edit for the main book. Right now users can silently lose settings or save bad ones.

The desktop test class already drives the whole dialog through a configure/advanced/ok cycle. Its event test edits the e-mail job, ticks doAfter, sets thirty seconds and inserts a "Log message" job. It never cancels an editor or closes one from the window frame, though. Much of the surrounding behaviour has no test at all, so I plan to fix it and pin it here. The cases are cable persistence, change detection on the system tab, field validation, hidden fields, the start script, value rules in ConfigDataFile, and parsing of fixed-program actions.

For the cable, I write UpsModel=UPS-2000 with UpsCable=3. I expect the combo to show "Cable3" and UpsCable to still be "3" after OK. The risk is that choosing the model resets the cable to the model's default, and that reset then gets saved. On the system tab, checkChanged must be false at first. It must turn true when httpport moves to 8082, and stay true after the port goes back to 8081 and UpsRestoreDelay becomes 60. If the delay field is left with "x1", the error "The value must be between 0.0 and 9999.0." should appear and the field should return to "60". That means the focus-lost check has to restore the last good value, not clear the field. The files tab needs the same treatment for "log?.txt", with the message "The file name is not valid.".

The hidden mail field matters because UPSAdmin is stored but its field is not shown for this setup. If saving reads the field blindly, the stored address gets overwritten with an empty value. I would rather have the save keep the stored value than write back whatever an invisible field holds. For a missing startupsman, the OK path first shows the Information and Question dialogs. It should then show "UPSman is not started. Maybe UPS device cannot be opened!" as an error and not go quiet. The value rules are easiest to check directly on a bare ConfigDataFile. getLogMaxMbyte should default to "200". setbaudrate should replace only the speed inside "<dev>:2400,n,8,1". An UpsID of "1_2" should make patchEventSection turn EV_NEWAVE into EV_NEWAVE_MULTI.

For the job editor, I toggle SSL on row 2 of the e-mail job and confirm the model shows "-ssl". Then I press Cancel and open the editor again. The job must come back unchanged, which probably means the editor works on a copy. Closing the "New job" window from its frame must leave the list at two jobs. The waits need to pick out the second window, because a disposed one can still match by title.

Parsing fixed programs is the subtle part. I add a function EXECUTE("alarm.bat") with one STRING parameter to upstyp.ups and store the action EXECUTE("alarm.bat","loud, long"). The comma inside the quotes must not split the argument, and the list should read "Alarm loud, long" followed by "Log: after". I also build a UPSEvent with no name and give it a function table copied from configData with a gxWOL.exe entry added. That entry is probably missing from the desktop's own function list. setaction must still produce two jobs, so a lookup against an unnamed event or an extra function must not fail.

Finally, the address book export. After editing John Doe, saving to export.txt should write the edit into that file. Cancelling should still leave the main addressbook.txt with the jd@example.com line, as the existing assertion expects. So the export must not consume or discard the pending change meant for the main book. Other suites cover related paths in their own files: the HTTP, CS121 and monitor tests. I only need to keep this class consistent. That includes adding the Hashtable import the function-table copy needs.